The dialog wrapper drops listener references after a cancel, dismiss or show callback by emptying the dialog's stored callback message, but the message itself is left in place. If the same event fires again, the framework can probably re-send that emptied message and fail on it. The reference should be released so that a repeat event does nothing. The leak fix must stay.

After the user listener runs, each of the three wrappers reads a private Dialog field (mCancelMessage, mDismissMessage, mShowMessage) by reflection. It casts the value to Message and sets its obj to null. That frees the listener, but the message object stays on the dialog. My understanding is that Dialog copies that message each time the event fires and its internal handler casts obj back to a listener. If so, a second cancel or dismiss, or a re-show, would send a message with a null obj and fail inside the framework, where our try/catch cannot reach. The cast also throws whenever the field is already null, and that only adds noise to reportException.

Setting the field itself to null avoids both problems. I expect the framework to check these fields for null before sending, so a missing message should mean no callback rather than a crash. I still need to confirm that in the Dialog sources. The listener stays unreachable either way, so the leak fix holds. The Message import becomes unused and should go. A test should cancel, dismiss and show a dialog twice. It should check that the listener runs once with no exception and that the field reads null afterwards.